The shape renderers in the layout package each reach for the angle helper, rectangle and path types through different imports. The method names also differ from file to file: setRect, addRect, close, closePath, addPolyline, and toValue or convert on AngleMath. GroupBracket is one such file, pulling these from a compat package. I want every renderer to use the single shared geometry API with one consistent vocabulary, so outlines are built the same way everywhere and the code stops depending on several parallel copies.

GroupBracket builds its fill bounds by making a Rect3 and a Path2 and calling setRect on the path. The two bracket outlines are built from addArc and addLine segments and ended with close before fillPath. Its AngleMath, Rect3 and Path2 imports come from app.layout.compat.system. The sibling renderers use the same kinds of objects, but each imports them from a different package, and the method names vary. One path type uses setRect, another addRect. Figures end with close in some places and closePath in others. The fixed-point adjustment converter is toValue in one file and convert in another.

The shared API I'm moving to spells these as addRectangle, closeFigure, addLines and AngleMath.toFloat. The types should then probably resolve from app.layout itself, so the per-file geometry imports go away. For GroupBracket, that means dropping the three compat imports for AngleMath, Rect3 and Path2, and renaming the calls to addRectangle and closeFigure. ImageResource and GraphicsState stay imported from compat, because only the geometry types are being unified. I'd rather rename call sites to match one API than add alias methods to each old type. Aliases would keep the duplicates alive and leave the naming drift in place.

Behaviour should not change. addRectangle and closeFigure need to mean exactly what setRect and close meant for these paths. I still need to check whether setRect replaced existing contents where addRectangle appends. Here the path is fresh, so the result is the same either way. The other renderers that call addRect, closePath, addPolyline, toValue or convert also need updating, and any remaining users of the old packages need a look. A test should render a GroupBracket in both orientations and compare the filled outline and the bounding rectangle against the current output.